The view flipper in the control showcase screen draws its background with a class only that screen uses, while other screens in the app want the same look. The flipper should use one shared background drawable from the widgets package, so every screen's background stays consistent and is maintained in one place.

Today `ControlShowcaseActivity` sizes `viewFlipper` to 1154×247, sets padding (10, 91, 149, 127), adds it to `linearLayoutMain`, and then calls `setBackground(new FlipperBackground())`. I want it to build a `BackgroundDrawable` from `com.selvivan.code.widgets` instead, which `WidgetShowcaseActivity2` also imports. Because that class lives in another package, this file needs the import. The class and its no-argument constructor must be public. Whether `FlipperBackground` still has other users needs a look before anything is done with it.

The order of calls matters. `setBackground` runs after `setPadding`, so if the shared drawable reports its own padding, that padding replaces the four values set above. I keep the order and update the comment to name the new class. I still need to check what padding `BackgroundDrawable` reports. A test should check that the flipper's background is a `BackgroundDrawable` and that its padding after `onCreate` is what we expect.